The "add a device" wizard tests only walk the screens: they pick a category, confirm the reset and blinking steps, and stop at the Wi-Fi credentials screen after checking its texts and arguments. Nothing shows that a device actually ends up installed. We need tests that go all the way to a device on the gateway and in the home's device table, with the name the user typed and the right model. They should cover the paths people use: a plug in discovery mode, a plug through its access point, the Tuya thermostat, a radio door sensor through a bridge plug, and a Zigbee door sensor.

Right now every test in WifiDiscoveryActivityTest opens the activity through a static open() helper. That helper builds and sets up the activity, idles the main looper and returns the activity. The tests then assert fragment classes, texts and arguments such as installation_flag and is_tuya_device. The plug test ends at the credentials screen. The thermostat test switches to access point mode and ends there too. So the wizard is checked only as a sequence of screens, and a break anywhere after credentials would pass unnoticed: the Wi-Fi provisioning, the hand-off to DeviceWizardActivity, the result coming back, or the registration on the gateway.

To go further, each test needs a real home around it. That means a user signed in, the gateway scan started, the phone on a "Home" network with DHCP info, fine location granted and GPS on so the SSID can be read. The simulated device is then placed in pairing mode. I'll gather that setup in one helper. I'll add a second helper that sets the WifiInfo and broadcasts CONNECTIVITY_ACTION, so a test can move the phone onto the plug's access point and back. The end of every path is the same, so a third helper takes it from there. It waits for the DeviceWizardActivity that the step starts for a result, skipping the home screen the sign-in asked for. It checks that the ESPTouch discovery was stopped, then clicks next through the wizard, filling the display name, until CongratulationsFragment. It hands the wizard's result back to the discovery activity and checks that the activity finishes. Last, it checks two things: the device is on the gateway under its reference, and the devices table has that name and model for the uuid.

Since the activity now keeps working past the first screens, open() should keep the ActivityController rather than the activity. An @After can then pause, stop and destroy it so the steps stop what they started, and GatewareHome.leave() clears the home.

Going this far exposes problems outside the test. In WifiDiscoveryIntroFragment, the scan callback unregisters itself from DeviceScanner while the scanner is probably still going through its listeners. Instead, the listener should stay registered until onPause. isInternetAccessWorking uses a fixed URL. It should read a check_internet_access_url string resource when the app defines one, so the test setup can point it at something it controls. GatewareHome also needs changes: signIn() should log out any user left from an earlier test, and startGatewareScan() should reset the DatabaseHelper and DeviceManager singletons. Otherwise one test's home leaks into the next.

Some edge cases matter. The access point path needs an explicit wait until the app is waiting for the target Wi-Fi before the phone rejoins "Home", or the broadcast arrives too early. The thermostat test now goes through discovery mode, so it no longer asserts the access point texts. The radio sensor must pick the bridge plug from the list, and I want to assert its parent reference on the gateway. For the Zigbee sensor, the bridge has to show up through the scan first, and only then is it installed in the home.

The tests should pin down the gateway ids per family: L4HActuator for the plugs, Tuya for the thermostat, DIO1Sensor and Z3Sensor for the sensors. They should also pin the stored display name and model name, and that both activities finish.